The story playback screen reads photo data through accessors whose names say something different from what the values mean. The image key is read as a "description", the owning user id as an "album id", the fallback image location as "EXIF JSON", the picture type as a "position", and the caption as a "local path". The pager, row and photo-grid adapters are moving to names that say what each value is. Playback must read the same data under the same names, so every screen builds image URLs, picks the movie page, and shows captions the same way.

Today `getPhotoUrl` checks whether `photo.getDescription()` is empty. If it is not, it builds a media URL from `photo.getAlbumId()` and the description. It prefers a cached `!px640` file, then a cached `!px320` file, and otherwise asks for `!px640`. If the description is empty, it returns `photo.getExifJson()` as the URL. Elsewhere in the activity, `getPosition() == 1` decides whether the current item is a picture page that gets the zoom timer and the bitmap. The text shown with it, or on a text-only page, comes from `getLocalPath()`. None of these names matches how the value is used. A "description" that goes into a URL path is really an image key. An "album id" that falls back to the story's user id is really a user id. An "EXIF JSON" that becomes a URL is really an image path.

The adapters that render the same photos are switching to `getImageKey`, `getUserId`, `getImagePath`, `getPicType` and `getMemo`. If this activity keeps the old accessors, the code base uses two vocabularies for one model, and later readers could think they mean different fields. I am swapping names here rather than wrapping the old getters in local helper methods. Helpers would keep the misleading names alive at the call sites and split the playback code from the adapters again. The URL logic stays the same: the same two cache checks, the same sizes, and the same fallback when the id is 0. Only where each piece comes from is renamed. I am keeping the local variable `albumId` and its comment. They are harmless, although they now hold a user id, and renaming them is not needed for this task. I am updating the method's doc comment, since it names the accessors directly.

The edge cases are the ones the code already handles. An empty image key must still send the photo down the image-path branch, and `getPhotoUrl(...).trim()` is still called on the result. So if `getImagePath()` can return null for a text-only photo that somehow has type 1, the crash risk is the same as before, not new. A user id of 0 must still be replaced by `story.getUserId()`. A pic type other than 1 must still take the text-page branch and call `setText` with the memo. An empty memo must still take the existing `TextUtils.isEmpty` branch.

The `Photo` model itself needs a look to confirm that each new accessor reads the same stored field the old one did. In particular, check that `getUserId` on a photo is the per-photo value that used to come from `getAlbumId`, and not something filled in differently. Any other callers of the old getters, and the comments in the adapters that still talk about "position", "description" and "local path", probably need the same treatment.

A test should pin down `getPhotoUrl` for a photo with an image key and a nonzero user id. It should cover all three cache states (640 cached, only 320 cached, neither). It should also cover the zero-user-id case falling back to the story's user id. For a photo with no image key, the result should equal the image path. For pic type 1 versus any other value, the test should check which page branch is taken and that the memo text reaches the text view.